In NewsActivity, the PurchaseManager field is called `settings`. That name misleads readers into thinking it holds general preferences rather than purchase state. It should be named for what it is, consistent with the naming cleanup going on in other activities. Behaviour must not change.

NewsActivity keeps a PurchaseManager in a private field named `settings`. It creates it in onCreate and uses it only to check `isFullVersion()` and `isAdsEnabled()` before loading the native ad. The name suggests an app preferences object, which hides the fact that the ad gate depends on purchase state. In the other activities I'm already renaming local PurchaseManager variables from `settings` to `purchaseManager` (for example in RussianActivity's purchase-result handling). Doing the same here keeps one vocabulary across the codebase.

This is a pure rename of a private field, so the only references are inside this class: the declaration, the assignment in onCreate, and the ad condition. The condition's logic stays exactly as it is, and so do the ad unit and the request building. There's nothing to test beyond checking that it compiles and the ad still loads for non-full-version users with ads enabled. I should still grep the rest of the class for any leftover `settings` reference.